The find-password screen uses bare numbers 0 and 1 as message codes. The handler switches on them, and the code that posts the result sets them. Separately, two char fields called flagOn and flagOff hold the same values, but their names say nothing about what they mean. Anyone reading the handler has to rely on the Chinese comments to know which code means "password sent" and which means "lookup failed". The codes should be named by meaning and used in both places, with no change in behaviour.

Right now handleBaseMessage switches on literal 0 and 1, and the result-processing code sets msg.what to 0 when result equals "0". It sets it to 1 on a failure reason or when an exception is caught. The fields flagOn (1) and flagOff (0) already hold exactly those values, but nothing here reads them in that role, and their names suggest a toggle rather than a message kind. The plan is to rename them to MSG_PASSWORD_SENT (0) and MSG_FIND_FAILED (1) and use them in the case labels and in every msg.what assignment. That ties the sender and the receiver to a single definition. I prefer this to adding new constants beside flagOn and flagOff, which would leave two confusingly named duplicates. Changing the comments alone would do nothing about the bare literals.

One catch: these are private final char fields initialised with constants, so they count as compile-time constants and are legal as case labels in a switch on the int msg.what. Assigning a char to msg.what widens implicitly, so the values stay 0 and 1. This screen's handler also calls super.handleBaseMessage first. The base activity's handler may treat what values 0 and 1 in its own way, so that still needs a look. The renaming does not change that overlap either way.

Other references to flagOn or flagOff in this class would break, so I search for them and update any I find. A test should post each outcome ("0", a failure reason, a thrown exception) and check that the progress dialog is dismissed and the matching toast text is shown.